Tests and the store build a Person or NameDayState with an empty list through an opaque static, r3.s_2.l, whose meaning is unclear to a reader. The empty list should be passed in a way that is clearly recognisable as the standard empty list, so the code is readable and easier to maintain.

In UpcomingTabTest the `person` helper passes `r3.s_2.l` as the list argument to the `Person` constructor. The same reference appears in several other places: the Person constructions in the other test classes, the new-entry path of SaveEntryAction, the fallback state in NameDaysStore, and DataCoreTest's expected empty NameDayState. It stands in for "no items", but the name says nothing about that, so someone reading a test has to guess what it is. The clearest choice is Kotlin's own `kotlin.collections.EmptyList.INSTANCE`, which names its purpose directly and is the empty list Kotlin code itself hands out.

I could use `java.util.Collections.emptyList()` instead. But DataCoreTest compares whole NameDayState objects with assertEquals, so I want every place that builds an empty state to pass one and the same kind of value. That means changing the store, SaveEntryAction and all the tests together. Each file gets the import, and none of the other constructor arguments change. One check is still needed: does anything probably rely on reference identity with the old value rather than equality? The store tests still need to show that a missing or corrupt file yields an empty state equal to a freshly built one.